When fewer than five native ads have preloaded, the Recycle2Activity list loses content. The random ad pick can land on an index past the end of the ad list, and the error drops that position's entry along with the ad. Every entry should keep its row, whatever number of ads loaded.

Today adPosition comes from new Random().nextInt(5), so it ranges from 0 to 4 no matter how many ads Master.nativeAds holds. With only one or two ads loaded, Master.nativeAds.get(adPosition) can throw. The comment says the catch then discards that row's entry too, so the list silently comes up short. The fix is to bound the random index by Master.nativeAds.size(). That always yields a valid index, and the existing check that size() > 0 rules out nextInt(0). I prefer this over catching the error more narrowly, because the out-of-range index is the real cause. I will also close the category cursor after reading categoryId, since it is currently left open.

A test should add a single mocked UnifiedNativeAd and open a category. For "Attitude" it should assert that all 8 entries stay in the list alongside the 2 ad rows, giving 10 items in total. The test must clear Master.nativeAds afterwards so other tests are not affected.